The my-list (bookmark) button code passes bare 0 and 1 to MyResources.setMyListViewImageText. Nothing at the call site says which number means "bookmarked", so comments have to explain it and it is easy to invert. Callers should use self-explanatory names for the two button looks. The displayed behaviour must stay exactly the same.

In this activity, the click handler checks BookmarkOther.isBookmarked for TYPE_KEISIKI. If the entry is bookmarked, it passes 1 and shows the delete toast. Otherwise it passes 0 and shows the register toast. Then updateBookmark flips the stored state. updateMyListBtn passes 1 when the entry is not bookmarked and 0 when it is. So 0 is the "registered" look and 1 is the "unregistered" look. Other activities repeat this convention, and a comment in OtherFlatListActivity spells the mapping out.

I'll add two named int constants to MyResources, MYLIST_BUTTON_ON for 0 and MYLIST_BUTTON_OFF for 1, and use them at every call site. I considered changing the parameter to a boolean or an enum. That would change the signature of setMyListViewImageText and how it works inside, which is more risk than a naming cleanup needs. Keeping the int preserves behaviour exactly, as long as the constants equal the old literals.

Every caller has to change together: KeisikiList, BunyaList, BunyaFlatList, OtherFlatList, OtherList2, Tenji, Abstracts and SessionInfoFragment. A check should confirm that bookmarked and unbookmarked entries still show the same button image and toast as before.